The contents adapters are hard to read. Debug calls carry needless (Object) casts, the sort-mode lookup has a redundant (Integer) cast, and several names mislead. In showNextPage, "duplicates" holds the items just moved onto the page. In the web adapter, "computePageSize" returns a language tag. In the shortcut and place adapters, "history" holds query text. I want these names and casts to say what the code actually does, with behaviour left unchanged, so future maintenance is less error-prone.

In ContentsAdapter, showNextPage walks pendingItems and adds up to pageSize items to the adapter. It collects those same items in a list called duplicates, then removes them from pendingItems with removeAll. Nothing in that list is a duplicate. It is the set of items moved this page, so movedItems fits better. As the comment notes, removeAll matches by equals, so every pending entry equal to a moved item is dropped. Renaming must not change that, and a test should pin it: equal items left in pending disappear together after one page.

The Logger.debug calls cast their String argument to Object. That is probably noise, though I should check that Logger.debug has no varargs overload that the cast was choosing between. The sortMode assignment casts the map value to Integer before unboxing. If sorts is typed as a map to Integer, dropping the cast compiles to the same code. I still need to check that sorts is declared with generics. Either way, an unknown preference value still unboxes null and fails, as before.

The same cleanup applies to the sibling files. In WebAdapter, computePageSize becomes computeLanguageTag, and the urlFormat locals become url, since they hold finished URLs. SuggestionLoader gets clearer parameter names. ShortcutAdapter and PlaceAdapter rename history/history2 to queryText/queryRead. Existing tests should pass without edits; a sort-mode check and a pagination check would confirm nothing moved.